In ChangeContractService, the map of previously stored contract records, keyed by id, is just called `map`. Across the contract module, vague names like this, unused locals and hardcoded codes make the code harder to read and review. The map should get a name that says what it holds, with no change in behaviour.

Right now the service collects the ids from dyList and queries contractHelper for "id,ermanfile". It turns the resulting oldDyList into a Map<Long, DynamicObject> named `map`. Then, for each incoming record, it looks up the old one with map.get(dy.getLong("id")). The generic name hides that this map holds the old versions of the contracts. A reader has to trace back to the query to see how `map` relates to `oldDy` and `oldDyList`. Renaming it to oldDyMap fits the nearby oldDyList and oldDy names.

This is one piece of a wider cleanup across the module. Elsewhere I'm dropping unused assignments, giving vague locals like `collect` and `dynamicObject` clearer names, and swapping literal codes for enum constants. Here only the declaration and its one use need touching. Because this is a pure rename, the query, the toMap collector and the per-record logic stay the same. A test isn't needed beyond checking that the existing ones still compile and pass.